The screen tests seed draft events and results by passing raw column values and a table name into a base-class helper. This forces `DataBaseHelper` to keep its table-name constants public just for tests. Each test also repeats the same rows. The tests should seed a standard set of drafts (two events, one result) in one call, so the table names can stay internal to `DataBaseHelper`.

Right now `storeDraft(table, values...)` in ScreenTest compares the table argument with `DataBaseHelper.TABLE_INCIDENT` to choose between an incident INSERT and a result INSERT. It then runs that SQL on a freshly opened writable database. MyDraftFragmentTest and MyReportsFragmentTest each spell out the same incident rows, and MyDraftFragmentTest adds a result row too. Because of that, both tests import `DataBaseHelper` only for those constants, and the constants have to stay public. The string comparison is also fragile. Any table name other than incident quietly becomes a result insert.

I want one fixture method, `storeDrafts()`, that opens the database once and inserts a fixed set: the two incidents ("Violence"/Lagos and "Logistics"/Kano) and the single result row (type 2, Lagos/Ikeja, "PU 003"). I'm choosing a single canned fixture over a typed per-table helper because every caller uses the same incident rows. A typed helper would still need the table names outside `DataBaseHelper`. One catch is that MyReportsFragmentTest only stored the two incidents before, so it now gets an extra result row too. Its pending-tab assertions need a look to confirm they don't count results. After the change, `TABLE_INCIDENT` and `TABLE_RESULT` become private, and the unused imports go, including the stray `assertNull`. The draft test should still see "2" for the report count and should check the result count as well.